The dashboard no longer fits how the module and device are managed. The module card offers start, stop, restart and update, but people want a single on/off switch, an install action when the module is missing, a delete action, and a way to check for updates. Tapping the device card should let them edit the hostname instead of opening a separate page, and tapping the exit-node card should open the exit-node panel. The screen should also refresh its status whenever it is shown, and its inputs should use clearer names, such as logged-in rather than authenticated.

Right now `DashboardScreen` takes four module callbacks, `onModuleStart`, `onModuleStop`, `onModuleRestart` and `onModuleUpdate`, and passes them to `ModuleCard` as `onStart`, `onStop`, `onRestart` and `onUpdate`. It hands `DeviceCard` an `isAuthenticated` flag, an `isEnabled` flag and an `onClick` that goes to a device page. `ExitNodeCard` gets `onNavigateExitNode`. A `LaunchedEffect(Unit)` calls `onAppearEffect` once each time the screen enters composition. The cards now work differently. `ModuleCard` has a `Switch` wired to `onToggle`. When the state is `NOT_INSTALLED` it shows an install button, and otherwise it shows check-update and delete buttons. So the screen's parameters have to line up with that.

I'm renaming the screen's parameters to say what each one does: `onToggleModule`, `onInstallModule`, `onDeleteModule`, `onRefreshModuleStatus`, `onEditHostname` and `onExitNodePanel`. I could keep the old names and only remap them at the call site, but then "start" would be fed into a toggle and "update" into a check, and that would mislead every caller. I'm feeding the update check from `onRefreshModuleStatus` because checking for an update is really a status refresh, not a separate action. `onAppearEffect` becomes `onRefresh`, with its `{}` default kept, and the effect stays keyed on `Unit` so it doesn't run again on recomposition. `isAuthenticated` becomes `isLoggedIn`, and the device card's arguments become `loggedIn`, `connected` and `onEditClick`, which should match its new signature, though that still needs a look.

The gating condition doesn't change: `moduleState == ModuleState.ENABLED && serviceState == ServiceState.RUNNING` still drives the device card's `connected` and the exit-node card's `isEnabled`. `ExitNodeCard` uses it in `clickable(enabled = ...)`, so taps do nothing unless the module is enabled and the service is running. One thing I'm unsure about: the switch is always clickable, even when the module is not installed. The card's doc says toggling in that case asks to install, so the `onToggleModule` handler probably needs to handle that.

Every caller of `DashboardScreen` uses the old named arguments, probably a nav host or activity, and each one needs updating. Any previews need updating too. Tests should check these things: the switch calls `onToggleModule`; the install button shows only when the module is `NOT_INSTALLED`; the check-update button calls `onRefreshModuleStatus`; the exit-node card ignores taps unless the module is enabled and the service is running; and `onRefresh` fires once when the screen is entered.